OrderActionTask no longer lines up with the types its collaborators use, so the order flow breaks at the point where this task is built and run. For the address search on the base-location picker (kind 1), the latitude and longitude holders are double-valued states, the launch scope is a different type, and the helper utilities now sit in a different package. The SMS-code path (kind 0) also hands its states to SmsCodeAction under types that action no longer accepts. Both paths need to compile and run against the current types without changing what either one does.

Right now the kind 1 constructor takes a LaunchScope and two ValueHolder arguments for the coordinates. invoke() casts $currentVerificationState back to LaunchScope and $guardsState and $uriState back to ValueHolder. AppUtils is imported from util. In kind 0, the SMS-code branch builds SmsCodeAction from $stateHolder and $flagState as they are, and from the other fields cast to MutableState and MutableIntState. The surrounding code has moved on. The geocoding coroutine this task feeds takes MutableDoubleState for latitude and longitude, AppUtils now lives in utils, and SmsCodeAction's parameters are typed as value-state interfaces. None of that matches what this class declares or casts to.

I'm changing the types and leaving the logic alone. The kind 1 constructor and the matching casts in invoke() will use DoubleStateHolder for the two coordinate holders. The scope parameter becomes y9.e_2. That name is unclear, and it is probably the scope type the launch call now expects. I'll check that before relying on it. The SmsCodeAction call gets explicit casts to ValueState for the plain states and to IntValueState for $auxiliary. I could widen the fields or add overloads in SmsCodeAction, but this class already keeps most of its state in Object-typed fields and casts per kind. Casting at the call site follows that pattern and keeps the other kinds as they are.

The risk is in the casts. Because most of the fields are untyped, a caller that still passes an old holder type will compile and then fail with a ClassCastException when invoke() runs. I need to check every place that constructs OrderActionTask for kind 0 and kind 1 and confirm the objects stored really implement the new types. That matters most for $auxiliary in kind 0, which now has to be an IntValueState. The kind 1 comment saying $currentVerificationState is the launch scope and $auxiliary is the int state still holds, and its Boolean.TRUE flag handling is unaffected.

Any other files that import from util, or that use LaunchScope or ValueHolder where they should now use the new types, also need a look. A test should build a kind 1 task with double-state coordinate holders and a zoom int state. After invoking it, the coordinates and centre should move for a found address and the searching flag should be cleared afterwards. A second test should drive kind 0 and confirm SmsCodeAction receives the states it updates without a cast failure.